When loading an online recipe fails, the recipes pager stays frozen. Paging is turned off while the request is in flight, and a network error never turns it back on. The user can't swipe to other recipes after one failed load, and the pager should recover.

Right now, when recipeTypeIsOnline is true, the loader calls mViewPager.setPagingEnabled(false) before it fires the async request. The comment there says only onSuccess re-enables it. The onFailure handler calls setPagingEnabled(false) a second time, so after any failed request the pager stays locked for good. The other side of this is asyncActionsStatus. It probably flags a request in progress, and onFailure never resets it. A later load could then be skipped or treated as still pending, but I still need to check how onSuccess and the guards handle that flag.

The fix is to make onFailure mirror the unlock path. It should reset asyncActionsStatus to false and enable paging again, keeping the existing null check on mViewPager. I'll update the comment so it says both callbacks release the lock. A test should simulate a failed response and then assert that paging is enabled again, that asyncActionsStatus is false, and that a next page request goes through.